Editing an existing negotiation has no coverage for the case where the server refuses the save. A typical cause is the user's log-in no longer being valid because the password was changed on another device. When that happens, the user should see the server's message ("请先登录") and stay on the edit form with their unsaved edits intact, not be sent back to the detail screen or lose what they typed. That behaviour should be pinned by a test that provokes a genuine refusal from the running server, so it cannot silently regress.

Today the negotiation input tests cover creating a negotiation and editing one from its detail screen, plus client-side validation failures. The edit test, `editingANegotiationFromItsDetailShowsTheChange`, does all its navigation inline. It logs in as admin, opens the negotiation list from the drawer, waits for three rows, searches for "需求", waits for the single match, opens its detail, and waits for the subject "需求沟通". It then clicks the edit menu item and waits for the input form to show that subject. Nothing checks what the form does when the server itself says no.

I want a second test that starts from that same edit form, so copying the whole route would be wasteful. I'll pull it into two helpers. `detail(main)` goes from the main screen to the negotiation detail. `editForm(detail)` goes from the detail to the populated input form. The existing test then becomes a call to each, followed by its unchanged assertions and edits. The waits and their 5000 ms limits stay as they are, so the existing test should behave exactly as before.

The harder question is how to get a real refusal. Stopping the server or cutting the network would test a connection failure, not a refusal. Faking the response would skip the path the app actually takes. The closest honest scenario is the one users hit: the password changes elsewhere, so this device's session no longer holds. The harness already points at a live server through the `api.url` system property. So the test can post to the server's update-password action over plain `HttpURLConnection`, sending the old password admin123 and a new one. It carries the same fixed `u` and `digest` query parameters the server expects for admin. I'm not sure what the digest value means, and the test only needs it to be accepted. The helper asserts a 200 response, closes the stream, and wraps any exception in an `IllegalStateException`, so a broken setup fails loudly instead of looking like an app bug.

Order matters in the test. I open the form and type the new subject "需求确认" first. Only then do I change the password, so the load of the form still succeeds. I call `ShadowDialog.reset()` just before pressing save, so that `getLatestDialog()` is definitely the save confirmation and not some earlier dialog. Then I click its `ui_dialog_positive` button. Because the request is asynchronous, I wait up to 5000 ms for the latest toast to read "请先登录".

After the refusal, the test should pin three things: the toast text, that the input activity is not finishing, and that the subject field still holds "需求确认". That last check guards against the form reloading from the server or clearing itself on error. Together they describe the intended behaviour: tell the user why, keep them where they were, keep their work.

The password change stays on the server after this test. Every other test logs in with admin/admin123, so I need to check how the harness resets server state between tests. If it doesn't, the new test would break whatever runs after it, and it would need to restore the password itself. That is the main thing to confirm before relying on this approach.